The activities and dialogs in this app cast every view lookup by hand, such as (Button) findViewById(...) and (TextView) dialog.findViewById(...). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code in MainActivity, MessageActivity, MissedCallsAct, CallLogAct, ContactsList and IncomingCallsAct. Please clean up the view lookups so they read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the listeners work as before.

Right now every view binding in MainActivity's setup, in the settings dialog, and in the exit popup wraps the lookup in an explicit cast. That covers togglebt, themes, settings, editcontacts and moreapps, the incoming/outgoing/messaging/calllog checkboxes with their TextView labels, and the text1, text2 and btnDismiss buttons on popupView. The other activities do the same. The lookup methods on Activity, Dialog and View are generic in their return type (this probably depends on compiling against API 26 or later, which I should confirm in the build config), so the target's declared type already drives the conversion. The casts add nothing, and they are the source of the redundant-cast warnings.

I'm dropping the cast wherever the result goes straight into a typed field or local. That includes the multi-line lookups for the final TextView locals in the settings dialog, where the cast sits on the line before .findViewById. The other option is to leave the casts and suppress the inspection. That keeps noise in the code and hides the warning for any cast that is actually meaningful. Going further, for example with view binding, would be a much larger structural change than this cleanup needs.

One edge case is a lookup whose result is used directly as an expression rather than assigned. IncomingCallsAct does this with ((TextView) findViewById(R.id.contacno)).setText(number). There is no target type for inference in that case, so the cast is still required and I keep it. Runtime behaviour does not change: the generic return still performs a checked conversion at the assignment, so an id that points to the wrong widget type fails with the same ClassCastException as before. The lookup also returns null exactly as before when an id is missing from the inflated layout. The adapter row code in CallLogAct, which inflates a fresh row each time, keeps its current logic. Only the casts go.

Testing is mostly about the build. The project must compile cleanly against its configured SDK, and the redundant-cast lint warnings should disappear. A quick manual check should open the settings dialog, toggle each checkbox, bring up the exit popup and its dismiss button, and load the call log and contacts lists. That confirms each field is still bound to the same view.